The buy-now screen's amount-in-words text is wrong for some round figures. When the lakh or thousand group of a price falls into one particular branch, its unit word ("Lakhs" or "Thousand") is left out. Crore amounts can also get a doubled space. Buyers should see correct, cleanly spaced wording.

The conversion splits the amount into Indian groups (crore, lakh, thousand) and builds `strWords` from `aryNumbers`. For crore there are two paths. If `nSecond` equals "0", it appends the unit directly. Otherwise it looks up the word and appends it with the unit. The lakh and thousand blocks have only the lookup path: the unit is appended inside the loop, after `aryNumbers[i+1]`. When their enclosing condition fails, probably because the second digit is zero, nothing is added at all. So "Lakhs" or "Thousand" vanishes from the sentence. The crore zero path prepends a space, but the word before it probably already ends with one, which gives two spaces.

I'll give the lakh and thousand conditions an else branch that appends the bare unit with a trailing space, matching the crore shape. I'll also drop the leading space in the crore case. I'm keeping the existing structure rather than rewriting the converter, to limit risk. A test should check the exact strings for round lakh, thousand and crore amounts, including their spacing.